In AfAd.adRevenue, the local that holds the resolved MediationNetwork is called mediationNetwork1. The name only differs from the String parameter by a trailing digit, so the two are easy to confuse. Give it a clear, distinct name without changing what gets reported to AppsFlyer.

Right now adRevenue takes a String parameter mediationNetwork. It resolves it through getMediationNetwork into a local named mediationNetwork1, then passes that local to the AFAdRevenueData constructor along with the fixed "ironsource" string, "USD" and the revenue. The numbered suffix only exists to dodge a clash with the parameter name, and it hides which of the two is the typed enum and which is the raw string. Renaming the parameter instead would also clear the clash. But the parameter name appears in the log message and may be what callers expect to read, so I rename only the local, to network.

This is a pure rename. The local is used in one place, the constructor argument, so that is the only other spot to update. The values passed and the logging stay as they are. No new test is needed; any existing test of adRevenue should still pass unchanged.